The banner composables resolve analytics through Koin's AndroidX compose helper `get()`, and they pass argument names to `ImageWithPlaceholder` that no longer match its parameters, so the banners stop compiling. They should use the Compose-native Koin injection and the current image API, so the product list builds again.

`BigBanners` takes its `ProductListAnalytics` default from `org.koin.androidx.compose.get`. It calls `ImageWithPlaceholder` with `imageModifier` and `preferIntrinsicSize`. Other banners are moving to `koinInject()` from `org.koin.compose`, which is the supported way to resolve dependencies inside composition. `SmallBanners` already drops its hand-rolled root-scope lookup in favour of it. I'll switch the import and the default value to match. `ImageWithPlaceholder` now takes `placeholderModifier` in place of `imageModifier`. `SmallBanners` renames the argument the same way, so I'll do the same here.

The boolean is less certain. The nearest replacement for `preferIntrinsicSize = true` looks like `contentScaleFillWidth = true`. The full-width, 70dp-tall placeholder suggests fill-width scaling is what was meant. I should still check in `ImageWithPlaceholder` that this keeps the banner's intended sizing. A test or preview should pin the rendered height and width, and confirm that a click still calls `trackBannerClicked` and opens the link.